In the Dagger module, the method that supplies the FriendsDao binding is still called provideFacebookFriendsDao, and the ConversationsController provider names its parameter facebookFriendsDao. The DAO is no longer Facebook-specific, so these names mislead readers. The names should match the FriendsDao type, with no change to what gets injected.

Right now WhooModule exposes a @Singleton provider named provideFacebookFriendsDao that builds a FriendsDao from WhooDatabaseHelper by way of a RuntimeExceptionDao over FriendData. Injection resolves by the key com.callavik.whoo.database.dao.FriendsDao, not by the method name, so the leftover "Facebook" naming is purely cosmetic. The generated adapter even carries a comment explaining the mismatch. In the same module, provideConversationsController takes a FriendsDao parameter called facebookFriendsDao and passes it to ConversationsController. I'm renaming the method to provideFriendsDao and the parameter to friendsDao. The method body and the binding key stay as they are.

The rename also reaches WhooModule$$ModuleAdapter. The ProvidesBinding subclass, its constructor, the method-name string passed to super, the contributeProvidesBinding call, the explanatory comment and get() all name provideFacebookFriendsDao, and all of them have to follow. The comment goes away once the names agree. Anything else that calls provideFacebookFriendsDao directly, such as tests or other modules, probably needs a look. A check that the object graph still validates and that a FriendsDao is injected into ConversationsController would confirm nothing about the binding changed.